Several screens carry redundant casts that the compiler already makes unnecessary, such as an explicit Serializable cast when passing the selected doctor into the Intent for the appointment screen. These produce lint warnings and clutter the code. Remove them without changing behavior.

In ExpertClinicDoctorListActivity, the item click handler builds an Intent to DoctorOrderActivityNew and passes the doctor as "doctorInfo" with an explicit (Serializable) cast on doctors.get(position). The cast is probably redundant because the element type of doctors likely already implements Serializable, which I still need to confirm. If so, putExtra resolves to the Serializable overload without the cast, so dropping it keeps the same overload and the same extra. I then remove the java.io.Serializable import, since nothing else in the file uses it.

If the element type were Parcelable as well, removing the cast could make the call ambiguous or pick another overload. I check the class before removing it. I apply the same cleanup wherever generics or types already make a cast unnecessary: list getters, adapter getItem, the null argument, the int division, and the Intent wrapped in another Intent. A compile plus a quick check that DoctorOrderActivityNew still reads "doctorInfo" correctly is enough.